The response-code check in TaskDispatcher compares against the bare numbers 200 and 206. Readers have to rely on the comment to know these mean "OK" and "partial content". The check should read in terms of the standard HTTP status names, with behaviour left exactly as it is.

Right now the response handler in TaskDispatcher treats any code from 200 through 206 inclusive as success, which includes a partial-content reply to a ranged request. Only the comment says what the literals mean. The same kind of cleanup is happening in the other HTTP code, which already uses HttpURLConnection, so the natural choice is its constants: HTTP_OK for 200 and HTTP_PARTIAL for 206. I won't define local constants, because the JDK names are what readers will recognise. I'll also keep the inclusive range, because narrowing it to just 200 and 206 would change behaviour for codes such as 201 or 204.

The file needs an import of java.net.HttpURLConnection. Both bounds must stay inclusive, and HTTP_PARTIAL has to be exactly 206. A test should confirm that 200, 206 and a code in between still take the success path with a context present, and that 199 and 207 do not.